When the month view is printed or exported, the background task draws into a shared bitmap and, if exporting, saves it as a JPEG. Other code can touch that bitmap during this work, which can yield a half-drawn or inconsistent image. Drawing and saving should happen without interference so the output is always complete.

In doInBackground the task calls drawMonth into bitmap and then, when exportToFile is set, compresses the same bitmap to "149LiveCalendar_MonthView.jpg" at quality 90 through Utility.saveBitmapAndGetUri. Nothing stops another thread from reading, recycling or redrawing the bitmap between or during those two steps. The likely sources are the UI thread displaying it or a second print task started on the same instance, though I still need to check which callers share it.

I'll wrap both the draw and the optional save in one synchronized block on the bitmap object, so the save always sees a finished drawing. Locking on bitmap, not on the task, covers other tasks that share it. The lock only works if every other reader or writer of this bitmap also synchronizes on it, so those places need a look. A test should run two exports at once and check that each saved file holds a complete month.